Callers can set the view model, input mode and max lines on the chat input bottom layout binding and the other screen bindings, but have no getters to read them back. Each binding should expose its bound variables consistently, so code holding a binding can get the current view model or value.

Right now the chat input bottom binding stores its variables in plain fields named viewModel and inputMode. Its setters assign those fields, then OR bits into dirtyFlags inside a synchronized block. executeBindings copies and clears dirtyFlags under the same lock, then reads the fields. The other bindings use the same pattern, some with viewModel fields and some with mViewModel. I want getters on each abstract binding class, such as getViewModel, getInputMode and getMaxLines. Those getters should read fields with one naming scheme, the m-prefixed form many bindings already use. So I rename the stored fields to mViewModel and mInputMode, and update the setters and executeBindings to match.

The setters keep their order, with the field assigned before the dirty bit is set, so a rebind still sees the new value. executeBindings here still reads this.maxLines. The base class getter will return mMaxLines, so I still need to check how that field is declared and set. The same goes for the ActivityAbout, DrawResult and ForgetPw base classes and every other binding, because each Impl must write the renamed field. A test should set each variable and check that its getter returns that value.